The test helpers for social, account, start, recruitment, member and feed screens each carry their own copy of "tap past the app's fast-click guard". The copies differ in how they reset the guard and idle the looper. Every area should tap through one shared helper.

In this file, Social.tap reaches into FastClickUtil by reflection and zeroes lastClickTime, but only before the click. It then asserts that performClick returned true and idles the main looper. The other areas do nearly the same thing with small differences. Screens and Members reset the guard both before and after the click. Feed waits with Jobs.waitUntil instead of idling. Jobs already has a private tap that resets before and after. Because of this drift, a fix to one copy does not reach the others.

Instead of lining up six copies, I make Jobs.tap public and have Social.tap, and the other helpers, delegate to it. That lets me drop the Looper, FastClickUtil and shadowOf imports here. One edge case: Jobs.tap calls performClick without checking the result, so Social loses the check that the view actually has a click listener. I still need to look at whether any social test relied on that failing loudly. Existing social tests should keep passing, and two taps in quick succession should both register.